The recorder's auto-stop check only runs when playback starts or stops. If audio is already playing and the user switches away from tab 0, nothing happens and progress is not reset. Progress should reset to zero whenever the user is off tab 0 while audio plays, regardless of the order of events.

Right now RecorderAutoStopEffect keys its LaunchedEffect only on isPlaying, read from audioPlayerState during composition. Inside, it rechecks audioPlayerState.isPlaying and uiState.value.activeTab != 0 before calling viewModel.setProgress(0). That check is correct, but it only runs when isPlaying flips. So if playback is already running and the user changes tab, the effect never restarts. The guard never sees the new tab, and progress keeps its old value.

I'll read activeTab from uiState.value during composition, the same way isPlaying is read, and pass both as keys to LaunchedEffect. Then a change to either one restarts the effect. I'll keep the live recheck inside the block so it still uses current values, and update the comment to match. Switching back to tab 0 also restarts the effect, but the guard makes that harmless. A test should start playback on tab 0, switch to another tab, and confirm setProgress(0) is called. It should also confirm it is not called while paused or on tab 0.